The view-switch listener in the login UI holds its backup folders panel through a raw weak reference from a shaded library. It also calls an async helper on UiUtils that is being renamed along with other helpers. It should use the standard typed weak reference and the new helper name. Clicking must still mark the item not backed up and switch views later on the UI thread.

Today ViewSwitchListener stores the panel in a raw shaded.ref.WeakRef. In widgetSelected it casts get() to BackupFoldersPanel, calls setItemBackedUp(switcher, false), then queues a ViewSwitchTask through UiUtils.asyncExec. UiUtils is probably getting new names for its helpers. LoginPanel and the loading task use runAsync and runSync in place of asyncExec and syncExec, so this listener's call has to follow. Dropping the shaded class in favour of java.lang.ref.WeakReference<BackupFoldersPanel> removes a dependency on a non-standard type and makes the referent typed. That means whoever builds the listener also has to pass a WeakReference now, and those construction sites still need a look. I keep the existing cast even though the generic makes it redundant.

Behaviour should not change. The class comment expects get() to still return a panel at click time. A collected panel would still throw here, same as before, and is worth looking at separately. A test should pin down that a selection calls setItemBackedUp with false on the referenced panel and schedules exactly one ViewSwitchTask through runAsync.